Factory classes such as AdLoaderFactory take their dependencies as the project's own Provider3 type. That keeps them from being wired with the standard javax.inject.Provider that dependency injection code normally supplies. These factories should accept and store standard javax.inject.Provider instances, so they work with the usual injection setup without custom adapters.

AdLoaderFactory currently holds four public final fields typed as Provider3: adSourceFactoryProvider, executorProvider, settingsProvider and adFactoryProvider. Its constructor takes the same four Provider3 parameters and assigns them to those fields. Provider3 is a project-specific type with an unclear name. Any caller holding a standard javax.inject.Provider would have to wrap it before constructing the factory. The same pattern repeats across many sibling factories, among them ProvidedServiceFactory, ArgsProvider, ConnectionFactory, ClockHolderFactory and LicenseClientFactory. So this is a codebase-wide migration, not a one-off.

The plan is to import javax.inject.Provider and change the field and constructor parameter types to Provider<T>, keeping the generic arguments as they are. I am not adding a bridge between Provider3 and Provider, because that keeps two parallel types alive. Those factories that still implement Provider2 keep doing so, and the field names and assignments stay as they are. Every place that constructs these factories with Provider3 arguments probably needs updating, and that still needs a look. Provider3 may become unused afterwards. A test should construct AdLoaderFactory with plain javax.inject.Provider instances and check that each field holds the instance passed to the constructor.